Several test classes change the JSON file a DataServer serves while a test is running, and each does it its own way. Some write the file in place, so a request can read it half written and the test fails at random. One test parses and rebuilds the JSON only to drop "matches". We want one shared helper that swaps the changed file in whole, used by all of these tests.

In MatchCentreTest, the failed-refresh test reads data.json with Gson, removes the "matches" key, and writes the file back in place with Files.write. LiveMatchTest and LiveTabTest also call Files.write straight onto the served file. Only SeriesTest's private serve helper and one spot in LiveMatchTest write to a side file and then do an atomic move. If the server reads while Files.write is still going, it can get truncated JSON, and the result depends on timing. I'm moving SeriesTest's approach into AppTestSupport as changeData(File, UnaryOperator<String>). It writes to a sibling file, data.getPath() + ".new", and not to a file in folder.getRoot(). Keeping the temp file next to the target probably puts it on the same filesystem, which ATOMIC_MOVE requires, and it also means the helper needs no TemporaryFolder.

In MatchCentreTest I'll use a plain string replace instead of Gson: rename "\"matches\": [" to "\"no_matches\": [". The server then still serves valid JSON that has no matches key, so the Gson imports and StandardCharsets can go. The risk is that the exact pattern, space included, has to appear in data.json. If it doesn't, the replace does nothing silently, and then the assertion that the item count is 0 fails, which at least shows the problem. LiveTabTest needs its temp file as a File and a plain copy of live.json, and its remaining Files.write call changes to changeData.